Across several row-building composables, the local that holds the row's measure policy is named rememberThemeState, even though it is the result of ThemeStateHolder.rowMeasurePolicy and has nothing to do with remembering theme state. The misleading name makes the node-setup code harder to read and review. The local should be renamed to say what it really holds.

In ComposeTextContent, the local holds the MeasurePolicy returned by ThemeStateHolder.rowMeasurePolicy, built from a start arrangement and centered vertical alignment. It is then passed to ComposeNodeSetter.set with setMeasurePolicyBlock. Its current name, rememberThemeState, suggests a remembered theme value, so anyone reading the setter sequence has to trace it back to see it is a row measure policy. The fix is only a name: rowPolicy matches the producing call and the setter that consumes it. I am leaving the declared type and the arguments as they are, because nothing about the behavior should change.

The same misnaming repeats in other row builders, including JuhaiRecordItem, ClearHistoryContent, GrammarRecordItem, SettingsItemContent and LevelBannerContent. There the local's type is CellLayoutState or AlignmentHints, but I rename it the same way so the pattern stays consistent. In each file I rename both the declaration and its single use in the setter. This is a pure rename, so there is no new behavior for a test to pin down. Existing composition tests should still pass unchanged.